The scalar response converters, including StringResponseConverter, implement an interface called f_2 and expose a single method named a. Those names are unclear and hide what the classes are. They should be written as ordinary Retrofit converters, so readers can see they plug into Retrofit and anyone who knows the library can follow them.

StringResponseConverter is a singleton that implements f_2<ResponseBody, String>, imported from bo. Its method a just returns value.string(), which reads the whole body into memory and closes it. The type parameters and the single-method shape suggest f_2 plays the role of Retrofit's Converter, and the same odd names appear in the other scalar converters, in ObjectToTextConverter on the request side and in the Gson response converter. I could add a comment next to each use saying what f_2 means, but that keeps the confusing names. Using retrofit2.Converter directly and renaming a to convert fixes the problem at its source.

The rename has to happen in every implementer at the same time, because mixing the two names would not compile. I still need to check whatever factory hands these converters to Retrofit, and any code that calls a or refers to f_2. The conversion itself stays value.string(). A test should run a response body through convert and check that the string comes back unchanged, including an empty body.